In the Mongo upgrade listener, a record that fails to parse is counted as an error twice. It is also logged a second time as a validation failure reading "ctUserInfoExtM= null". A parse failure should count once and log once, then end handling of that event. The error totals and logs should reflect real failures.

Today CtUserInfoExtMUpgradeMongoListener catches the exception from parsing the datas string. It increments err, logs the raw input with the stack trace and then carries on with ctUserInfoExtM still null. vaildate then rejects the null object, so the else branch increments err again and logs "数据校验失败。ctUserInfoExtM= null". The comments there even describe this flow as intended. The result is two error counts and a meaningless second log line for one bad record. I considered skipping the else-branch count when the object is null. An early return from the catch is simpler, though, and matches what the sibling listeners are getting. It also keeps the KVOptions construction from running for a record that will never be written.

The comments that describe the null fall-through need rewording. A test should feed malformed JSON and check that err rises by exactly one, with a single DATA_ERROR entry. Valid and invalid-but-parseable input should still take the existing paths.